On the JBMVC attendance screen, a fingerprint scanner that is already plugged in before the screen opens is often reported as "Device not connected". This happens with a Mantra reader and with FM220 readers other than the two 0x0bca ones. An FM220 of product 0x8225 from vendor 0x0bca never goes to its own SDK for matching. Unplugging a reader leaves the screen thinking it is still there. The "attendance taken successfully" message also appears before the record is actually saved. Attendance should work with whichever supported reader is attached, whenever it was attached, and success should be reported only once it is true.

Capture only works if `mDevice` is set. Today nothing sets it when a Mantra reader (vendor 1204, product 34323 or 4101) is already connected at startup. The device-finding code sets `Dev_Name = "Mantra"` and calls `InitScanner()`, but it never stores the device. An attach broadcast does not arrive for a reader that is already plugged in. So the try block in the capture path throws on `mDevice.getProductId()`, and the catch reports the device as not connected. I will assign `mDevice = device` in that Mantra branch, the same way the Enrollment screen's Mantra branch will, so both screens work in the same state.

The detach branch of `mUsbReceiver` is wrong in the opposite direction. It assigns the detached device to `mDevice`, so a later capture still tries to use hardware that is gone. For the two Cypress-vendor (0x04b4) pairs it also leaves `Dev_Name` as "Mantra". Detach should clear the state: `mDevice = null` and `Dev_Name = "NODEV"`, with `busy = 0` kept as it is. I still read pid and vid from the intent's device, so the per-vendor handling in that branch stays the same.

For FM220 readers, the permission branch of the receiver calls `InitScannerFM220` with `device_str`, which only the attach branch fills in. A grant that follows a request from the device-finding code would start the SDK on a stale or empty device. The intent already carries the device the grant is for, so I pass that instead. The device-finding code also treats the FM220 pairs unevenly. The two 0x0bca pairs request permission and initialise there, then return -1. The other pairs return 0 without ever asking. Forcing them through the same initialisation in place would duplicate the permission-dependent code. It is cleaner to have the else branch call `mManager.requestPermission(device, mPermissionIntent)` and let the receiver initialise when the grant comes back. I will update the comment above that block to match. Probably the receiver's grant path is also where `mDevice` is set for FM220 devices, which the Enrollment comment suggests; I should confirm this in the attendance screen.

The capture dispatch sends FM220 devices to `Verify` with `FM220SDK`, but its condition lists only three pairs and misses 0x8225/0x0bca, even though the device-finding code accepts that reader. I will add the pair so its templates are matched by the FM220 SDK and not by the generic path.

In the handler, message 510 shows "Member Attendance taken Successfully" before `db.open()` and the inserts run, so the message appears even when the update then fails. I will move the dialog to after the sequence update and `db.close()`. The failure branch currently leaves the database open, so it needs its own `db.close()` before "Updation Failed." The comment in the capture catch should say that `mDevice` is null when no scanner has been found, not when no broadcast has arrived.

The tests should open the screen with a 1204/4101 reader already attached and check that attendance is recorded and that enrolment captures without "Device not connected". With a 3018/33317 reader already attached, a sent USB_PERMISSION grant should produce "FM220 Ready". A finger that shares little with the enrolled template should then get "Verification Failed" and leave no attendance row. The existing flow should also check that "Member Attendance taken Successfully" still appears and that the template file is not left on shared storage.